The guide screen's image loop names its loop variable `anImageIdArray`. That name reads as if it held an array, but it holds one drawable resource ID. It should get a name that says what it holds, so the setup code reads plainly. The screen should behave exactly as it does now.

Right now GuideActivity walks through `imageIdArray` with an enhanced for loop. For each element it builds an ImageView with match-parent layout params, FIT_CENTER scaling and adjusted view bounds. It then calls `setBackgroundResource` with that element and adds the view to `mViewList`. The loop variable is called `anImageIdArray`, which suggests an array, yet each value is a single int resource ID such as `R.mipmap.splash_1`. Renaming it to `imageId` fixes how it reads. The variable is local to the loop, so only its declaration and the single `setBackgroundResource` call need to change.

I'm keeping the enhanced loop rather than switching to an indexed one, because nothing here needs the position. The same kind of naming cleanup is going into BindPhoneActivity, where `veriftyCode` is being fixed. Behaviour does not change, so a compile check and a quick look that the four pages still appear in order are enough.